The image resource classes are written against a home-grown set of decoder, encoder and provider abstractions, including Decoder, StreamData and Resource. The rest of the loading pipeline speaks Glide's types. These classes should plug directly into Glide as resource decoders, encoders and a data load provider. That removes the parallel layer and keeps GIF type-sniffing behaving the same for both stream and file decoding.

Today InputStreamImageDecoder implements the local Decoder<InputStream, ImageResourceHolder>. It wraps a Decoder<StreamData, ImageResourceHolder>, builds a StreamData from the source stream with a null second argument, and delegates. That null tag is deliberate: it sends the wrapped ResourceDecoder down its type-sniffing stream path. I move it onto Glide's ResourceDecoder, with ImageVideoWrapper in place of StreamData and Glide's engine Resource for the result. I keep exactly the same construction, the stream plus null, so the sniffing path is unchanged. The decode signature, the IOException and the delegation with width and height stay the same.

This has to land together with several other pieces. Our own class named ResourceDecoder now collides with Glide's interface, so that file uses the fully qualified Glide name. ImageLoaderFactory must refer to our class as image.resource.ResourceDecoder. It also switches to FileToStreamDecoder and to getSourceDecoder/getCacheDecoder. ImageResourceEncoder moves to ResourceEncoder. ByteArrayPool.getInstance becomes get. A test should check that decoding a file and decoding a stream both reach the same sniffing path, so a GIF is recognised either way.